The default fasting plans in the FastingRepository companion (circadian, 16:8, 18:6, 20:4 and custom) build their goal and feeding durations by passing a bare integer or double straight to DayMath's constructor. That hides the unit and mixes numeric types. Each preset's durations should be clearly stated in hours and built the same way, so the plan lengths can't be misread.

Today each preset calls DayMath directly with a number. Some are integers, as with DayMath(13) and DayMath(0). Others are doubles, as with DayMath(8.0) for the 16:8 feeding window and the custom goal. Nothing at the call site says these values are hours. The mixed literal types also lean on whatever constructor overloads DayMath has. If those constructors read their argument as another unit, such as milliseconds or a day fraction, the presets would be quietly wrong. I want every preset to go through the named factory DayMath.fromHours with a Double. That makes the unit explicit and sends all five presets down one path.

The values stay the same: 13/11, 16/8, 18/6, 20/4, and 8/0 for custom. The zero feeding window on custom is the edge case, and fromHours(0.0) has to give an empty duration. I still need to check that fromHours exists and that any other callers of the raw constructors agree on the unit. A related use case now returns these presets as List<FastSettingsDto> through getPlans. A test should assert that each preset's goal and feeding values equal the intended hours, with custom's feeding at zero.